Song detail records don't hold what the server sends. The model's field names (song id, title, album, genre, year, bitrate, url, lyrics and so on) don't match the keys in the music API's responses, so most fields come back empty. Setting a song's duration also overwrites its bitrate instead of the duration. The model should store each server value under a name that matches its key. Callers should be able to read the id, audio path, image, server id, singer, production, views and download counts through plain, descriptive accessors. Playback, downloads and radio stations depend on this data.

Right now `SongDetail` declares seventeen private string fields: songId, title, artist, album, genre, year, duration, bitrate, size, filePath, url, lyrics, date, count, rating, status and notes. Each one is reached only through the one-letter accessor pairs that implement `d`, from `k()` through `A()`. The public getters in the class call those accessors. The id can be set only through `storeSongId`. `setDuration` has an old comment saying it writes to the bitrate field, and it does: it calls `r(duration)` while `getDuration` reads `q()`. A duration set that way reads back as whatever was there before, and the bitrate gets the duration.

The bigger problem is the field names. The server sends keys like id, music_title, metadata_id, singer_id, production_id, music_duration, music_image, music_size, server_id, music_path, description, post_date, music_view, music_downview and isNew. The response is probably mapped onto fields by name, so almost nothing lands where it should. The same mismatch exists in `SongItem` (album: title_album, image_album, post_date), `SongCategory` (singer: singer_name, singer_image) and `SongArtist`, which really models a radio station with an id and a url. I'm treating those classes as one piece of work.

The fix is to rename each field to its server key and keep every accessor letter bound to the same slot. Duration stays behind `q`, the image goes where bitrate was behind `r`, the path goes where url was behind `u`, and so on. That keeps the `d` interface and any proxy code in step. There are two alternatives. One is to keep the old names and add a mapping layer. That leaves two vocabularies side by side, and these names were already misleading. The other is to add new fields next to the old ones, which grows the Realm schema for nothing. Renaming is simpler.

With the names fixed, I'm adding the public accessors callers need, each a thin wrapper over the existing slot. `getId`, `getMusicId` and `getFileName` read `k()`. Setting the id still goes only through `storeSongId`. `getPath`, `getUrlPath` and `getFilePath` read `u()`. The image getters read `r()`. `getSinger` and `getCategory` read `o()`. `getView` and `getDownView` read `x()` and `y()`. `setDuration` now writes through `q`.

There are a few edge cases. `music_path` means different things by source: a path relative to the remote music folder for catalogue songs, a full URL for radio stations, and a local file path for downloads. `getPath` must return it unchanged and leave interpretation to the caller. Radio stations put "-1" in the duration field, so `getType` reads `q()`. Local files and stations have no server id, so `getServerId` returns "" when `t()` is null, so callers don't have to check for null.

Other things need a look. Renaming persisted Realm fields is a schema change, so a migration or schema-version bump is probably needed. Generated proxy code and every caller of the old names also need checking. For tests, I want setDuration/getDuration to round-trip without touching `getImage`. I want a server-shaped record with music_title, music_image and music_path to fill `l()`, `getImage()` and `getPath()`. And `getServerId()` should return "" when the server id was never set.